The home tab no longer builds against the current shared base module. The top search bar it includes has been reworked, and the view helpers it uses (null-to-empty conversion, the click listener wrapper, the default toast, reading the token cache, getting the view-model factory) have moved or been renamed. The home fragment should build and behave as before. With no stored token, it shows the login strip, the list tabs and the rotating search hints. Tapping the top-bar icon opens the user menu. A failed request still shows a toast.

Right now `HomeFragment` calls helpers that it probably got from its base class or from top-level functions: `nullToEmpty`, `applyClickListener`, `showToastDefault`, `readValue` on `CacheKeys.userTokenCache`, and `HomeViewModelFactory.getOrCreate(CustomBaseApplication.getInstance())`. It also reaches into the included top search bar through `ivUserInfo` and `marqueeView`. The shared module has been reworked. The included `LayoutTopSearchBinding` probably now exposes the icon and the marquee under new names, and these helpers probably no longer resolve from where the fragment looks for them. So the fragment has to move to the new surface. Its behaviour should not change.

For null handling I'll use Kotlin's own `orEmpty()` rather than adding a local `nullToEmpty` back. It means the same thing: a null token or a null `next` becomes "". The checks stay exactly as the comments describe. The login strip shows only when the cached token is null or empty. Load-more ends when `next` is null or empty, and `page` is not advanced in that case. The token is now read through the cache's `get()` accessor instead of `readValue()`.

For clicks, I'll have the fragment implement `UiExtensions` so that `onClick` is available on every view: the login text, the top-bar icon, and the four radio buttons. This fits better than a private wrapper per fragment, since other screens can probably pick up the same interface. `viewShow()` keeps working as it does now, though I still need to check where it resolves from after the move. The toast now goes through `ToastHelper.showToastDefault(requireContext(), it.message)`. `requireContext()` throws if the fragment is detached, so I'm relying on the observer being tied to the fragment's lifecycle, meaning it doesn't fire after detach. That is probably true, but it's worth a look. The factory now comes from `obtainInstance(CustomBaseApplication.application)`. That method is still declared nullable, so I keep the `!!`, and I update the comment to name the new method.

In the top bar, the user-menu popup moves to the renamed icon field. The marquee calls move to the renamed marquee field: the hint list is set in init, flipping starts in `onStart` and stops in `onStop`. I'm not touching the tab request logic or the `params` maps. I also need to check that the `FragmentHomeBinding` generated for `fragment_home` still exposes `topSearchBinding` as the included `layout_top_search` binding, along with `rlLoginInfo`, `tvHomeLogin`, `rgListType`, the four radio buttons, `refreshLayout` and `rvProductList`. The fragment depends on all of them.

The remaining edge cases are startup without a token and without a reachable server. Both have to leave the screen usable. The failed goods request should end up as a toast rather than a crash, so the exception path goes through the new toast helper.

A Robolectric test should pin this down. It gets the fragment by its route "/home/home_fragment", adds it to a plain `AppCompatActivity`, and points the app config host at an unreachable address, restoring it afterwards. With no token stored, it checks that the fragment is a `HomeFragment` and that the screen shows the login strip texts, the first marquee hint "男装", and the tab labels. Then it clicks the top-bar icon and expects the user menu to appear with "首页" and "我的收藏". Clicking "首页" should dismiss the menu.